ContributionBottomSheet no longer compiles against the current view binding and dialog-fragment API. Its inflated root is now exposed under a different field name, and the hidden dialog field it reads is gone. Fix the bottom sheet so it builds and still sizes its sheet on start.

In onCreateView, ContributionBottomSheet inflates FragmentContributionBottomSheetBinding and returns inflate.root as the LinearLayout. The binding classes across the project now expose the root as rootView. Other screens, such as PracticingActivity, ListLikedActivity and FlipCardFragment, are switching their adsLayout and item bindings from root, rootLayout or lnAds to rootView. This fragment has to follow, or it won't compile. I keep the checkNotNullExpressionValue call and its "getRoot(...)" message unchanged.

In onStart, the code reads the dialog from a field named E, whose meaning is unclear. I'll read it through getDialog() instead, which is the public accessor on DialogFragment and does not depend on an internal field name. The null check stays in place, so a fragment shown without a dialog still does nothing. The findViewById for design_bottom_sheet and the layout-param adjustment after it also stay as they are. A quick check should confirm that the sheet opens and still gets its adjusted layout params.